Our Robolectric tests each carry their own copy of the "wait until this condition holds" polling helper. The personal-centre tests use one on `PersonalStubs`, the local-reader tests use another on `LocalTestSupport`, and singleton resets are also split across helper classes. These copies can drift apart in timeout and looper handling, which makes flaky failures hard to track down. I want every test to wait on asynchronous results through one shared helper, and to reset singletons the same way everywhere. The tests should keep checking exactly what they check today.

Today `PersonalInfoEditTest` waits on background work by calling `PersonalStubs.waitFor` with a lambda. It does this for the rename flow, the duplicate-name toast, the sex picker and the avatar upload. `PersonalCentreTest` and `PersonalUpdateTest` do the same. `LocalDownloadImportTest` calls `LocalTestSupport.waitFor` instead. `PersonalSettingsTest` rebuilds the `ReadSetting` singleton through `PersonalStubs.reset(ReadSetting.class, "instance")`, naming the field by string. That means at least two polling helpers live in feature-specific support classes, plus a reflection reset tied to a hard-coded field name.

The root problem is duplication. Any fix to how waiting idles the main looper or times out has to be made in each copy, and each feature's tests can behave slightly differently. I'm pointing every call site at `SearchTestServer.waitFor` in `com.utils.extract`, which the local tests can already import next to `FileStorage`. Resets go through `StubServer.reset(Class)` in `stubs`. I considered leaving `PersonalStubs.waitFor` as a thin forwarder, but that keeps two names for one thing, and new tests would keep copying whichever they see first.

`PersonalStubs` stays imported in this file because the avatar test still builds its expected prefix from `PersonalStubs.server.baseUrl()`. Only the waiting moves. Some lambdas have side effects, assigning `started[0]` or `intent[0]` inside the condition, so the shared helper must evaluate the condition repeatedly and stop as soon as it is true. It must not cache the first result. The avatar condition dereferences `info.getHeadImg()`, so I still need to check how the shared helper treats an exception thrown from the condition before the upload lands. For `StubServer.reset(ReadSetting.class)` I need to confirm that it finds the singleton field without being given the name `"instance"`.

There is little new behaviour for a test to pin down. The existing suites themselves are the check. Rename, duplicate-name toast, sex selection and avatar upload should all still reach their asserted state through the shared helper. The reader-setting tests should still see persisted values after the reset.